Scanning a different sensor that has never been started, while another sensor is already active and selected, has no test. That scan should offer to switch sensors with a "not active" error dialog and leave the current session untouched.

ScanJobTest already checks that scanning a sensor still in warmup shows the error dialog with AlarmReason.IN_WARMUP. It does not check the case where a working sensor is selected and the user scans a second, unstarted one. The risk in that case is a session mix-up: the scan could replace the selected sensor or reset the session instead of just offering the switch.

I set up a real active sensor through the session from sensorSessionProvider. I activate a tag whose start time is three hours back, probably far enough to be past warmup so this case stays apart from IN_WARMUP, and select it. I pass simple stub lambdas to activateSensor. Then I scan a tag for another serial index with start time 0, which probably marks it as unstarted, through the existing scan helper that returns SwitchSensorActivity. The test pins three things. The error dialog is showing. The last SAS exception reason is NOT_ACTIVE. The session state is still SensorState.READY.